The player screen checks a URL for blankness through a project-local text helper instead of the standard Kotlin string functions. Other files are moving to the standard library too. The missing-URL check should use the standard library and behave exactly as it does today.

Right now ComposableContent decides between the missing-URL screen and the player by testing `str == null || StringUtils.isBlank(str)` on `playerArgs.item.url`. The comment says whitespace-only counts as blank. Local `StringUtils` helpers show up across the codebase, sometimes under unclear names like `N0` or `h1`. The related edits in the other files swap those calls for `kotlin.text.StringsKt`, so this spot should follow.

The change is small. I call `StringsKt.isBlank(str)`, which treats whitespace-only strings as blank, and I keep the explicit null check ahead of it. I change the imports to match. The replace-group branching stays as it is. Once the other users are moved, the old helper's import can go. Whether the helper class itself can be deleted still needs a check for any remaining callers. A test should show that a null URL, an empty URL and a whitespace-only URL each reach the missing-URL branch, and that a non-blank URL reaches the player.